When the login screen starts its session check, the app-version config fetch and its follow-up run through opaque, shared helpers. There is a generic flow wrapper, a mode-numbered view-event collector, and bare object references for effects. The session check should read clearly: fetch the latest app version on the store dispatcher, then start the update-threshold check with that version.

Right now SessionCheckCoroutine wraps ConfigFetchLambda(settings, null) in a generic flow(...) call. It reads the dispatcher from settings.config and sets LoginStateMapper.SLOT_04 as the loading state. It collects through collect.b(ViewEventCollector(viewModel, 2)), which hides what happens to the emitted value behind a mode number. On failure it dispatches Effect(ResendOtp) and then calls handleError. The related collectors are moving the same way. LoginFlowCoroutine and LoginSuspendAction switch to plain collect and LoginFormStates, and ActionCollector's mode 0 becomes a dedicated LoginResponseCollector. This file should match them.

I'll make ConfigFetchLambda(settings) itself the flow. It stays on flowOn with the AppWiring store, which now comes from settings.third, so the comment about collection staying in the caller's context still holds. The emitted value is cast to AppLatestVersion and passed straight to viewModel.launch with ThresholdCheckCoroutine. I'm not keeping another mode in a shared collector. A value of the wrong type throws ClassCastException inside the try, so it reaches the ResendOtp-then-handleError path, now through ResendOtp.INSTANCE. Tests should check that SLOT_04 is set first, that a version launches the threshold check, and that a failure emits ResendOtp before handleError.